The item-name and scav-spawn procedure classes cast the result of `ExtModVariables.MapVariables.get(world)` back to `ExtModVariables.MapVariables` before calling `syncData(world)` or assigning spawn coordinates. The neighbouring `ItemName` writes already work on the same call without a cast, so the casts are redundant. They make every branch of these long if/else chains harder to read and compare, and they clutter diffs whenever an entry is added. The slide, silencer, scope, grocery-spawn and related procedures should read cleanly. What each branch assigns and syncs must not change.

In this procedure, each branch of the `Rand1` chain does two things. It writes a name string such as "mwc:glock19slide" into `ExtModVariables.MapVariables.get(world).ItemName`, then calls `syncData(world)` on the same object. The write uses the result of `get(world)` directly. The sync wraps that result in an explicit `(ExtModVariables.MapVariables)` cast. The chain runs from `Rand1 < 1` up to the final inclusive `Rand1 <= 17` branch, and the cast appears in every branch.

The cast does nothing. The uncast field write one line above compiles against `ItemName`, so `get(world)` must already return something with that field, and the cast names the same class. It is leftover noise. It doubles the width of every sync line and hides the actual pattern of each branch, which is assign a name, then sync. When someone adds a name and raises the multiplier, as the comment above the chain asks, they copy that noise forward.

I considered going further. The code suggests two bigger cleanups. One is to pull `ExtModVariables.MapVariables.get(world)` into a local variable once per call. The other is to turn the whole chain into an indexed array of names with a single assign-and-sync. Both would change the shape of every branch and make the sibling procedures diverge from one another. They also deserve their own review of the bucket bounds. So I am limiting this pass to dropping the cast. That is purely mechanical and keeps each branch structurally identical to before. The call to `get(world)` and the `syncData(world)` call stay in the same place and order, and every string literal, comparison and bound stays as it is.

There is little room for edge cases, because the expression type is unchanged. What I do need to confirm is that `get` really is declared to return `ExtModVariables.MapVariables` and not a supertype that merely happens to compile for the field access. If it returned a base type, the `ItemName` write without a cast would already fail to compile. So the field access is itself the evidence, though I'll check the declaration anyway. Field assignment through the uncast reference, such as `ScavSpawnPosX`, `ScavSpawnPosY` and `ScavSpawnPosZ` in the grocery spawn procedure, depends on the same fact.

The same cast pattern repeats across sibling files, and I want them consistent. `ProcedureItemNameAttSilencer` and `ProcedureItemNameAttScope` have the identical write-then-sync pairs. `ProcedureSpawnScavLocationGrocery` has the cast on both the coordinate assignments and the three syncs per branch. There, I keep the per-axis sync ordering exactly as it is and only strip the casts. Other procedures built the same way probably carry the cast too, and a search for the cast expression should find them all in one sweep.

Since the behaviour is meant to be identical, the main check is that everything still compiles. Beyond that, a useful test would call this procedure with `Rand1` forced into each bucket. It should assert that `ItemName` ends up as the expected string. It should also assert that a sync happens after the write, so the synced state carries the new name. For the grocery spawn, the test should pin all three coordinates for a given bucket after the procedure returns. Those tests would also protect the later refactor I am deferring.